The license key table in the info dialog is built from a row type that lives inside KeyTableModel. This ties the dialog to another table model it never otherwise uses. The row type should stand on its own so both tables can share it without one depending on the other. The dialog's table should look and behave exactly as it does today.

Right now LicenseKeyTableModel keeps a raw ArrayList of KeyTableModel.KeyTableRow objects. Each row pairs a LicenseKey with its LicenseDescriber, and a row is added only when LicenseDescriberRegistry returns a non-null describer for the key's product id. getValueAt casts the stored entry back to that nested type. Column 0 is the key text, and describeRow calls describer.getDescription(row.key). The only link to KeyTableModel is that qualified name, which appears in the class javadoc, in describeRow, in the cast in getValueAt, and where rows are built. I could leave the class nested and import it, but the dialog would still depend on KeyTableModel. Moving the row into its own class removes that tie, and the dialog then refers to it by its bare name everywhere.

Outside this dialog, KeyTableModel and anything else that uses the nested name probably need the same update, and I still need to check for those. Nothing in the dialog changes in behaviour: the unchecked ArrayList and the cast stay as they are. A test should confirm that keys without a describer are skipped, that the first columns still show the key and its descriptions, and that any column index past 2 still gives an empty string.